The audio player's listener callbacks have names that do not match when they fire. Pausing calls onTrackPrepared, resuming calls onTrackCompleted, stopping and a failed load call onTrackError, and a finished load calls onTrackStarted. Anyone writing a listener is misled. The callbacks should be named for the events that actually trigger them.

Today AudioPlayerService calls onTrackPrepared from pause() before pausing, and onTrackCompleted from resume() before starting. It calls onTrackError from stop() and also when setting the data source throws an IOException. It calls onTrackStarted from onPrepared, even when autoPlay is off. The implementations already treat the calls by their real meaning. PlaybackEventListener's comments say "Called on pause", "Called on resume", "Called on stop" and "newly loaded track is prepared". So the behavior is right and only the names lie.

I could remap the calls to fit the old names instead. That would mean inventing real error and completion events and changing what listeners do. A pure rename to onTrackPaused, onTrackResumed, onTrackLoaded and onTrackStopped keeps the behavior the same. The IOException path stays on onTrackStopped, and the interface doc says so: "stops, or could not be loaded". The AudioPlayerListener interface and its javadoc have to change, along with the no-op AudioPlayerFactory, the fan-out in AudioServiceConfiguration, PlaybackEventListener, and AudioPlayerNotification, including its currentTrack comment. Any other implementers still need a look. A test should check that each service method fires exactly the matching callback.